Each account should have exactly one sim application. Today, when the in-memory map from account to sim application id has no entry, for example after a restart, the manager creates a new application under the sim name instead of reusing the one already stored. Accounts can pile up duplicate sim applications, and sim data can split across them. It should find and reuse the existing one, and create it only when none exists.

When `accountToSimAppId` has no id for the account, the code takes the account lock and always builds a fresh `Application` with `SIM_APPLICATION_NAME` and `SIM_APPLICATION_DESCRIPTION`. It saves it through `createApplicationDupsOk`, then caches its id. The map lives in memory and starts empty, so any path that reaches this block, such as a restart, probably makes another sim application even though one with that name already exists in the database. The name `createApplicationDupsOk` suggests that duplicate names pass without complaint.

Inside the same lock, I'll first look the application up with `getAppByNameForAccountInternal(SIM_APPLICATION_NAME, accountId)`. Only on `ObjectNotFoundException` do I build and save a new one, and I'll save it with `createApplicationInternal` instead of the dups-ok variant, because a duplicate is now something to avoid. The lock is per account, so the lookup and create don't race within one process. How the by-name lookup behaves when an account already has several sim applications from before still needs a look. I also need to check whether `createApplicationInternal` rejects duplicate names. Tests should pin down two cases. With the cache empty but the app already stored, the existing id comes back and nothing is created. With no app stored, exactly one is created with the expected name and description, and its id is cached.